The payment confirmation form does not work as a complaint form. Submitting with no complaint type chosen should show the "choose a complaint type" error. Choosing a type should reveal the matching section (deposit, transaction, or feedback), and submitting should then ask for that section's missing details, such as the deposit type.

Right now `onCreate` of `ConfirmPembayaranActivity` looks up the keterangan deposit and transaction fields, the resi field and the destination-account spinner. It never binds the transfer proof, note, feedback and transaction-date fields. It also skips the complaint-type, transaction-type, deposit-type and problem-summary spinners, the destination-number label, and the deposit, transaction and feedback layouts. The spinner listener and submit validation probably use these members, so they stay null there. That would throw or silently skip the section toggling and the error messages. The fix is to bind each of them by its layout id, next to the existing lookups. Calling `findViewById` inside each handler would also work, but it would scatter the lookups and break the pattern this method already follows.

Order matters: the bindings must run before any adapter or listener is set up below, so they go before the `spinnerRekeningTujuan` lookup. I still need to confirm that each id exists in the layout with the expected widget type, because a wrong cast fails at runtime. A Robolectric test should check three things. Submitting first shows `err_pilih_jenisPengaduan`. Selecting position 1 in `sp_jenispengaduan` makes `ll_deposit` visible. Submitting again shows `err_pilih_jenisDeposit`.